Two problems show up when a driver works through a route load and prints receipts. First, a job that is completed before the route load has been given its id from the server never gets linked to that route load. The server's record lists only the jobs completed afterwards, and the close screen shows a server job count that is too low. Second, a printed receipt can have a blank "Date:" line when the job's completed date is empty. Every completed job should count on the route load, and every receipt should show a date.

In the route load test, job 5002 is completed before the route load has an id, and 5003 is completed after it is opened. The test currently accepts the server payload `"routeLoadId":1,...,"jobs":[5003]` and the close screen text "Jobs on this device: 1, on the server: 1". That locks in the bug: 5002 is dropped because it had no route load id to carry when it was completed. The sending side probably needs to keep such jobs and attach them once the id arrives. That code still needs a look, and the fix lives outside this test. Here I change the expectations to `"jobs":[5002,5003]` and "on the server: 2". The device count of 1 stays as it is. I add a comment explaining why 5002 is now included.

For the receipt, `PrinterManager` falls back to `BinJobManager.getDateTime()` only when `CompletedDate` is null. An empty string passes that check, so the receipt prints "Date: " with nothing after it. I am treating an empty value the same as null rather than, say, leaving the Date line out. A receipt without a date is worse than one stamped with the print time.

The receipt assertion currently stops after the weight line, so it never checks the date. I am extending it so the weight line is followed by "Date: " and the first ten characters of `getDateTime()`. Comparing only that prefix keeps the test stable across the seconds between printing and asserting. It could still break if the run crosses midnight.